The interstitial "loaded" callback holds on to whichever Activity first initialized fullscreen ads, because setup only runs once. That Activity is kept alive after it is destroyed, and later load events are logged against it. Loaded events should be logged against the Activity that most recently initialized fullscreen ads, if it still exists.

In appodealFsInit, the interstitial callbacks are registered only once, guarded by isAppodeaFsInitiated. The anonymous callback captures the final activity parameter, so onInterstitialLoaded always calls AdDataV3.logAdFsLoaded with the Activity from the first call. Later calls with new Activities never replace it. That first Activity stays strongly referenced after it is destroyed, and logging goes through a stale context. The banner path already handles this with bannerActivityRef, a static WeakReference.

I'll do the same for fullscreen. I'll add a static fsActivityRef and set it on every appodealFsInit call, before the init guard, so the newest Activity always wins. The callback will read the Activity from the reference at event time and skip logging when it is null, because a cleared reference means there is no live context to log against. I could instead re-register the callbacks on each call, but that fights the one-time guard. Other callbacks in that block may also capture activity, and they still need a look. A test should check that, after init with a second Activity, a load event logs against the second one. It should also check that nothing is logged once the referenced Activity has been collected.